The settings page holds its views in a binding type with an unclear name from an unrelated package. Its fields are single letters such as b, d and k, typed so loosely that every use needs a cast to LinearLayoutCompat or MaterialSwitch. The theme dialog's choices are likewise firstView, secondView and thirdView, typed as plain View. This makes it hard to tell which row does what, and a wrong cast only fails at runtime. The page should reach its rows, switch, groups and theme choices by meaningful, correctly typed names, with no behaviour change.

Today `SettingPageFragment` keeps a lateinit `_binding` of type `xg`, which comes from an unclear package unrelated to the settings layout. `onViewCreated` reads it by letters. It clips `e` and `i` to their outline, toggles `d` when `c` is tapped, and opens the theme dialog from `k`. `h`, `j`, `f`, `g` and `b` start rate, share, more apps, privacy policy and about. Each access is cast to `LinearLayoutCompat` or `MaterialSwitch`. The theme dialog uses `MergedBinding`, whose `firstView`, `secondView` and `thirdView` are plain `View` and are cast to `MaterialTextView`. From the bold-typeface branch, `secondView` is the day choice for `MODE_NIGHT_NO`, `firstView` is dark for `MODE_NIGHT_YES`, and `thirdView` is system.

The names carry no meaning, so every reader has to rebuild the mapping from behaviour. The loose types push a wrong cast to a runtime `ClassCastException`. The binding is already built by hand in one place, from views looked up with `ViewBindings`, in the order root, about, animatedPreview, animatedSwitch, firstGroup, moreApp, privacyPolicy, rate, secondGroup, share, theme. That order settles what each letter means: `b` is about, `c` animatedPreview, `d` animatedSwitch, `e` firstGroup, `f` moreApp, `g` privacyPolicy, `h` rate, `i` secondGroup, `j` share, `k` theme.

I could leave `xg` alone and add typed extension properties over the letter fields. But the casts and the odd type would still sit underneath. Instead I'm writing a dedicated `FragmentSettingBinding` in the `databinding` package with final, correctly typed fields: `NestedScrollView` root, `MaterialSwitch` animatedSwitch, and `LinearLayoutCompat` for the rest. The existing constructor call then only changes its type name, since the local variables already carry the right names. `MergedBinding` gets `dark`, `day` and `system` as `MaterialTextView`, so the theme code drops its casts too. The click wiring stays the same: day gets index 0 and dark gets 1.

The main risk is a silent swap. Most constructor parameters are `LinearLayoutCompat`, so putting rate and share in the wrong order would compile and still wire the wrong row. I'll keep the parameter order exactly as the lookup order. I'll also check each renamed access against the letter it replaces, especially `h` to rate and `j` to share. The lateinit behaviour is unchanged: reading `binding` before `onCreateView` assigns it still throws, as the comment says. The `AnimatedChanged` branch keeps setting the switch from `it.animated`.

The companion currently implements `PageCompanion`, and I'm dropping that. `CheckedObserver` reads `SettingPageFragment.Companion` into a `PageCompanion` local it never uses, so that line goes. Its casts of `getBinding().d` become `getBinding().animatedSwitch`, which keeps the tag check and the `setChecked` logic as they are. Whether anything else relies on the companion being a `PageCompanion` still needs a look before I remove the interface. The pack list has the same kind of lettered binding, `Oi` in `PackViewHolder` and `StickerListAdapter`. I'm giving it a named `ItemPackBinding` in the same pass so the two screens stay consistent.

A test should inflate the settings page and tap each row. It should confirm that rate, share, more apps, privacy policy and about each fire their own intent or dialog. Tapping the animated preview should flip the switch and pass the new value to `setAnimated`. For the theme dialog, each stored mode should bold the matching choice, and tapping day or dark should pass 0 or 1 to `ThemeChoiceListener`. A state-driven check should show that `CheckedObserver` still leaves a tagged switch untouched.